The tag read and write screens use vague local and member names, which makes the code hard to follow. In the read activity, the checksum flags from the tag handler sit in an array called `data`, and the flag that decides whether a row's label is filled or cleared is called `asc`. Neither name says what it holds. The write activity has the same problem with its UI runnables and its list of rejected parameters. The wanted outcome is names that describe their contents, with no change in behaviour, so later fixes to the error display logic are less error-prone.

In ActivityTagRead, the result of `TagHandler.getChecksumValid()` lands in `boolean data[]`. The branches then test `data[0]`, `data[2]` and `data[3]` to pick `text1` and `text2`. A reader has to look up the getter to know these are checksum validity flags. `showTextInTextView` takes a boolean `asc` that only controls whether the label views `text_read_10` and `text_read_20` are blanked or filled. "asc" suggests ordering, which is misleading. I'll rename the array to `checksumValid`, use Java-style array syntax while I'm at it, and rename the parameter to `visible`. The Javadoc still refers to `asc`, so its wording needs updating to match.

This is purely a rename. The indices consulted stay 0, 2 and 3, and the branch order and conditions stay the same. That includes the case the comment notes: when entries 0 and 2 are both true, no branch matches, and `text1` and `text2` keep their previous values. I'm not touching that here. Callers of `showTextInTextView` pass the boolean positionally, so they need no edits. The parameter name matters only inside the method.

The same cleanup applies to ActivityTagWrite, where `action`, `errorText` and `param` become `scanPic`, `showErrorText` and `wrongParameters`. Each rename must be applied at every use, such as the `runOnUiThread` calls in `changePicture` and `setErrorState`. No new behaviour needs a test. The check is that the project compiles and that the read screen still shows the same messages for each checksum combination. If there are existing tests for that mapping, they should pass unchanged.